The ad manager's load path carries bookkeeping that obscures what it does. The per-placement "currently loading" record is kept as a map of flags whose values never matter. The config-request lookup before each unit load repeats the same defensive null checks found in the third-party mediation path. Simplify both so the code says only what it means, without changing which placements load or how units are requested.

Right now `loading` is a `ConcurrentHashMap<String, Boolean>`, and `loadPlacement` claims a placement with `putIfAbsent(placementId, true) != null`. The stored `true` carries no information; all that matters is whether the key is present. A concurrent key set from `ConcurrentHashMap.newKeySet()` keeps the same thread-safety, and `!loading.add(placementId)` expresses the same atomic "claim it or bail" check. I need to find every other use of `loading` (probably a `remove` when a load ends, and perhaps a `containsKey`) and move them to the set API so the file still compiles. The import of `Set` goes with it.

In `loadUnit`, the result of `getConfigRequestTemp` is guarded with `request != null` before reading `getAdSize()` and `getNativeType()`. `ThirdSpecialMediationManager` has the same guard, and I am dropping it in both places so they read alike. This only holds if `CacheConfigManager.getConfigRequestTemp` always returns an entity for a placement that gets this far. I still need to check that, because a null here would now throw instead of falling back to a null size and a native type of -1. The null check on `getNativeType()` itself stays, with -1 as the default. A test should confirm that a second `loadPlacement` call for an in-flight placement returns early, that the placement can load again once its key is cleared, and that size and native type reach `AdLoader.loadUnit` unchanged.